In the startup initialisation, the language code is read into a local variable that is used only once, right before it is copied into AppBuildConfig.LANGUAGE_CODE. The indirection adds nothing. The value should go straight into the config field so initialisation stays concise and behaves exactly as before.

Today the initialiser calls MMKVUtil.decodeString with the "client_language" key and the var_language string resource as the fallback. It stores the result in a local languageCode, and the next statement assigns that to AppBuildConfig.LANGUAGE_CODE. Nothing else in this part reads languageCode. Its neighbours, CHANNEL_NAME, VERSION_CODE and the host fields, are all plain direct assignments, so this one stands out as the odd one.

I'll assign the decodeString result directly to LANGUAGE_CODE. The call, its key, its default and the order of evaluation stay the same, and the comment about the saved language overriding the resource default still fits. The behaviour does not change. A stored value still wins, and a missing one still falls back to var_language. No other code refers to the local, so nothing else needs updating. An existing or new check that LANGUAGE_CODE matches the stored value when present, and the resource value otherwise, would confirm this.